The contact selector cell is out of step with the shared recycler-view cell API, which now has cells implement a `setItem` entry point, and with the user avatar view, which is now filled in through `bind`. The cell still uses the old `bind` override and avatar `configure` call, so the contact selector no longer fits the component library. It should match the sibling cells and keep its current tap and display behaviour.

Right now the cell overrides `bind(item)`, keeps the item in a property called `item`, and sets up the avatar with `pictureImageView.configure(...)`. The other new cells in this module, `ContactSelectorSelectionCell` and the suggestion item view, override `setItem` and call `GardatorUserView.bind`, so the library contract has moved. I'm probably hitting a clash too: a cell base whose entry point is `setItem` very likely brings a member named `item` of its own, which is why I'm keeping the current value in `currentItem`. I still need to check what `RecyclerViewCell` actually declares.

The smallest fix is to rename the override to `setItem`, store the value in `currentItem`, and switch the avatar call to `bind` with the same arguments and the same golden/none halo rule. I'm not restructuring anything else. `select`, `unselect` and `open` keep their null guard, now reading `currentItem`, so taps before the first bind still do nothing. Disabled rows stay dimmed to 0.4 alpha and still open. The fragment now assigns the `selectListener`, `unselectListener` and `openListener` properties directly, casting the cell, so those must stay public vars. A test should bind a disabled premium item and check the alpha, the golden halo, and that each listener gets the item that was bound.